After the app is paused and resumed, the download page stops receiving updates from the ads module. Its ads listener is dropped on pause and never comes back until the view is recreated. The page should hear ads events again after every resume.

In DownloadFragment the adsListener is added to AdsManager.listeners only in initViews. onPause removes it. A plain pause and resume does not rebuild the view, so the fragment stays unregistered for the rest of its life. Consent or ad-state changes then never reach the page. The fix is to re-add the listener in the resume path, next to CrashHandler.listeners.addIfAbsent(this). I guard it with a contains check so the first resume after initViews does not register it twice. I keep the registration in initViews rather than moving it, because that code path is relied on, and I update the onPause comment to match.

A test in AdsConsentTest launches the main activity and finds the single DownloadFragment. It pauses and resumes, then asserts that AdsManager.listeners contains page.adsListener. That pins down re-registration, though not duplicate prevention.